The binding class for the rating dialog keeps the bound OK view in a field whose name is an opaque hex-like token that says nothing about what it holds. Give it a name tied to the tvOK view so readers can follow the bind and unbind code.

RatingDialog_ViewBinding looks up R.id.tvOK and casts it into target.tvOK. It also keeps the same view in a private field, view7f0a0206, so that unbind can clear its click listener and drop the reference. That name is unclear. Nothing in it ties it to tvOK, so anyone reading the unbind code has to trace back to the constructor to find out which view it is.

I'll rename the field to tvOKView and change all four places that use it: the declaration, the assignment after findRequiredView, and the two statements in unbind. The field is private, so no other class can reference it. Behavior does not change. The debouncing listener is still set up the same way, and unbind still clears the listener and then nulls the field. No new test is needed beyond checking that the class compiles and that unbind still clears tvOK's listener.